The GIF-to-bytes transcoder is hard to read and maintain. It refers to its interface, its resource types, the options type and its helpers through cryptic one-letter names. It should use Glide's readable public names, like the rest of the image-loading code being cleaned up, and its behavior should stay the same.

Today the class implements `e<com.bumptech.glide.load.p.g.c, byte[]>`. Its `a(v, i)` method pulls the buffer from the decoded value through `b()`. It converts that buffer with `b.a.a.s.a_2.b` and wraps the result in `com.bumptech.glide.load.p.d.b_2`. Nothing about that says what it does. The neighbouring transcoder and the adapters are moving to `ResourceTranscoder`, `Resource`, `Options`, `Glide.with`, `RequestBuilder` and so on. So I rewrite this one to match: it implements `ResourceTranscoder<GifDrawable, byte[]>` with `transcode(Resource<GifDrawable>, Options)`. It returns a `BytesResource` built from `ByteBufferUtil.toBytes(toTranscode.get().getBuffer())`.

I keep the logic identical and only rename, because callers expect the same bytes and the options are still ignored. I probably have to check that every registration or caller now uses `transcode` instead of `a`, and that the readable names resolve to real classes in the project. A test should feed in a GIF resource with a known buffer and assert that the returned resource holds exactly those bytes.